The model classes have boolean getter overloads such as getSPName(boolean), getCU(boolean) and getRevisionId(boolean). Their parameter name differs from class to class (val, z, copy, read_db_on_demand), and none of these names says what the flag does. Callers and readers have to open each body to learn that true means "apply the default" and false means "return the raw field". The parameter should have one clear, consistent name everywhere.

In this class, each boolean overload picks between two results. When the flag is true it calls the no-argument getter. When it is false it returns the field directly, which may be null. The comment on getCU says that true creates the list if it is absent. Other classes follow the same pattern, and comments there say the defaulting getter stores its default in the field. The name "val" gives none of this away, and in other classes "copy" and "read_db_on_demand" are actively misleading, because nothing is copied and nothing reads a database. I'm renaming the parameter to useDefault in getSPName, getFRTransactionId, getRevisionId and getCU here, and the same way in the sibling model classes, so the meaning is plain at every call site.

This is only a parameter rename. Bodies, return types and signatures as Java sees them stay the same, so callers don't need to change. Comments that mention the old name, such as the one in CloudVendorRegionEntity about copy=true and copy=false, should be reworded to match. I'll also check the other model classes with the same overloads so the naming ends up uniform. No behavior changes, so I don't need new tests. Existing tests for null-versus-default results should still pass unchanged.